The analytics code does not build against the current Session API. Session now exposes its state and activity through getState() and isActive() rather than through properties, so code such as the NQS retry check no longer compiles. Callers need to be brought in line so the module builds, while keeping the same retry behaviour.

Session now exposes its state and activity as functions: AppSession overrides getState(), which checks expiration before it returns the current state, and it overrides isActive(). Yet NqsAnalyticsService still reads event.session.state and event.session.isActive as properties. That fails to compile, and CoreAnalytics and BalancerAdapter have the same mismatch. I could add property wrappers back onto Session. I'd rather have callers invoke getState() directly, though, so every read passes through the override and runs its expiration check.

The retry condition itself has to stay exactly as it is. A failure is final when the event name is not in RETRYABLE_SERVICES, or when processingRequests already holds MAX_RETRY_REQUESTS or more, or when the session is neither INIT nor active. The && still binds tighter than ||. A test should check three cases: a retryable event on an expired session fails at once, an INIT session gets buffered, and a full buffer fails.